The behavior that fades the toolbar background and header title as the AppBarLayout collapses keeps adding a new offset listener every time the layout is laid out again. Each relayout adds another identical listener, so every scroll does the same work once more, and the listeners are held indefinitely. I want exactly one active offset listener per AppBarLayout no matter how often layout runs, with the fade behaving exactly as it does now.

Right now, inside the branch of onLayoutChild that sets up mainColor, the behavior calls addOnOffsetChangedListener with a fresh anonymous OnOffsetChangedListener. onLayoutChild is called on every layout pass, not only the first, so the AppBarLayout keeps collecting copies of that listener. Each copy computes alpha as the absolute offset over slideDistance, capped at 1, then sets the toolbar's background color and header_title's alpha. The result is correct, but the same work runs N times per offset change, and each copy holds references to the toolbar and header views.

I'll move the listener into a single final field on the behavior. In onLayoutChild I'll call removeOnOffsetChangedListener with it and then add it again. Removing an instance that was never registered should be harmless, and this keeps the listener registered once without a separate "already attached" boolean that could drift out of sync. The listener body reads the instance fields at call time, so it sees whatever toolbar, header_title, mainColor and slideDistance the layout code has set most recently. The else branch is unchanged. A test should trigger several layout passes on the same AppBarLayout, change the offset, and check that the listener runs once per change and that an offset of -150 with slideDistance 300 still gives alpha 0.5.